The MQTT session helper's entry points are named in a way that no longer says what they do. startSession and stopSession don't show whether a session is being activated or recording is being ended. Call sites across the app should use clearer, intention-revealing names so the session lifecycle is easier to follow and maintain.

In ContractRepositoryImpl, the login-status handling calls MqttSessionHelper.startSession when an MQTT topic and ticket are present. It passes the token, the OBU IMEI, the fiscal code, the topic, the ticket id and a no-op SessionCallback. In the else branch it calls stopSession. The behaviour is fine. The problem is that the helper's methods are being renamed, to activateSession and terminateRecording, and this caller has to follow. Other callers are in the same position: SsoLoginCallback's startSession call, and setDriverPercentage, which becomes logDriverPercentage.

I am keeping this a pure rename and not adding wrapper aliases. If the old names stayed alongside the new ones, the ambiguity would remain. The argument order and the callback stay exactly as they are, so nothing changes at runtime. Any other references to the old names still need a look and must be updated, or the build breaks. A test should check that the login path still activates the session with the same arguments and that the else path still ends it.